When the bitmap cache directory already exists, it is returned unchanged, and no holder file is added if it is missing. Directories made earlier, or whose holder was deleted, stay unmarked. Any existing cache directory should get its holder file whenever it lacks one.

Right now the method in BitmapCacheDirs only does work when the path does not exist. If mkdirs() succeeds, it creates the holderName file. If mkdirs() fails, it returns null. An existing directory skips all of this, so a holder that was never written, or was removed later, is never restored. I want one branch for "the directory is usable", covering both f.exists() and a successful f.mkdirs(). That branch checks for the holder and creates it when it is absent. Failure to create the directory still gives null.

Writing the holder into an existing directory now means createNewFile() can throw there too. The method's existing IOException catch still handles that, but I should check what that catch returns. StorageDirs.createDir has the same flaw and gets the same fix, so its Javadoc needs updating to match. Tests should cover four cases: an existing directory with no holder gets one, an existing holder is left alone, a new directory gets a holder, and a path that cannot be created returns null.